The camera settings screen loads the wrong resources. Its preference setup and its rate dialog point at unrelated library drawable and color IDs, not at the app's own preferences XML and rate dialog layout. The screen should load the real preferences, and tapping rate should open the proper dialog view.

Today CameraSettingsFragment calls addPreferencesFromResource with com.android.R.drawable IDs in both branches of the SDK/large-screen check. In the rate handler it inflates a View from com.android.R.color.material_deep_teal_500. None of these are a preferences XML or a layout, so the preference screen cannot load. The rate dialog's findViewById lookups for close, content and rate also have no real layout to search. The same kind of bad cross-package IDs shows up in other adapters, which are being fixed to use com.elrobex.camera.R, so this is a consistent repair.

I point both branches of the addPreferencesFromResource call at R.xml.preferences. I keep the if/else and its comment, because I can't confirm a separate large-screen resource exists. The inflate call then uses R.layout.rate_dialog. I still need to check that R here resolves to the app's R, and that rate_dialog contains close, content and rate. A test should open the fragment, find preference_long_press, trigger the rate dialog, and check that its close view is present.